The photo grid loads thumbnails through an ImageLoader call chain using cachePolicy/cacheMode with CachePolicy and CacheMode. This does not fit the Picasso API the rest of the project is moving to. Thumbnails should load the same way with Picasso: uncached, no fade, square and centre-cropped.

In getView, PhotoGridAdapter builds each thumbnail by calling ImageLoader.with on the fragment's activity. It loads the path at that position and asks for CachePolicy.NO_CACHE and CacheMode.NO_CACHE. It also sets noFade and resizes to fragment.thumbSize on both sides with centerCrop. The comment above says the intent: load fresh each time, with no fade, into a square. ImageFragment is being switched to Picasso with memoryPolicy and networkPolicy, so the grid should use the same library and not a separate loader.

Picasso's builder takes almost the same chain. I keep load, noFade, resize and centerCrop as they are. I turn the two cache calls into memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE), so both the memory cache and the disk/HTTP cache are skipped, as before. I need imports for Picasso, MemoryPolicy and NetworkPolicy. The paths are cast to String, which load accepts. Someone should still check that a Picasso dependency is declared in the build. A good check is that thumbnails still appear square at thumbSize and that a file changed on disk shows its new content.